The back-check submitted fragment's injector still assigns to fields named repositoryCoordinator and keyguardManager, which no longer match the fragment's current names for its error-handling and logging dependencies. Injection should fill the current fields so the screen builds and receives its dependencies.

Right now the injector sets fragment.repositoryCoordinator from the static AppComponent.createRepositoryCoordinator(component) and fragment.keyguardManager from component.getKeyguardManager(). The fragment-side fields are probably being renamed to errorHandler and logger. The same rename is needed in many sibling injectors, such as BackcheckNotVerifiedFragmentInjector8, PinAuthUnlockFragmentInjector6 and DevicesManagementWebViewInjector2, which injects into a view rather than a fragment. I will only retarget the two assignments and keep their sources as they are. I could also rename the component methods, but that reaches beyond the injectors. It is unclear why the logger is supplied by getKeyguardManager(), and that deserves its own look.

Everything else stays the same. That includes the second createAlertRepository() call that backs AlertPresenter, the unused configRepository lookup, and the separate viewModelFactoryProvider.get() calls. Any other injectors that still use the old names need checking. A test should confirm that, after injection, errorHandler and logger are non-null and come from those same component calls.